When a load request in SDKLoader hits an API call that is already running, its call string stays tracked and waits for a completion that may never arrive, because that running call can belong to another loader. The loader can then appear busy forever. Duplicate calls should instead count as finished right away, so the loader's completion tracking stays accurate.

Right now each load adds its call string with addCall and then calls api.asyncCall. If that throws APIHelper.APIDuplicateCallsError, the catch block does nothing. The existing comment says the string stays in the set until the already running call with the same string signals. That assumption breaks when the running call was started by a different SDKLoader instance. Its callback signals that other loader's set, so ours is never cleared, and whatever waits for all calls to finish probably hangs.

The simplest fix is to call signalCompletion(call) inside the catch, in both places that swallow the duplicate error. This undoes the addCall that came just before, and it runs whatever completion logic signalCompletion already has. I'd rather not skip addCall when a duplicate is likely, because asyncCall is the only thing that knows. The comment before addCall needs updating to describe the new behaviour. A test should start the same call from two loaders and check that the second loader still reaches completion.